ChannelLogoAdapter still refers to unclear short names: a diff callback type called r_2, function and unit types from odd packages, and an internal differ field, mDiffer.f, that it reads items from. This makes the adapter hard to read and ties it to internals. It should use the standard RecyclerView and Kotlin types and the public ListAdapter API, with no change in behaviour.

Today the adapter imports androidx.recyclerview.widget.r_2 for its DIFF_CALLBACK. It takes Unit and Function1 from app.util.types and functions. In onBindViewHolder it gets the item straight out of mDiffer.f. ListAdapter already exposes the current items through getCurrentList(). The callback type is DiffUtil.ItemCallback, and the lambda types are kotlin.Unit and kotlin.jvm.functions.Function1. Other adapters are moving the same way: the Kotlin WatchlistAdapter, SubscriberAdapter and EpisodeAdapter all cast their diff callbacks to DiffUtil.ItemCallback. So I swap the imports and keep the shape of each statement. DIFF_CALLBACK keeps its raw-then-generic double cast around ItemDiffCallback(3), since that callback is probably not declared with Playable. Like the others, the cast is unchecked at runtime.

Reading through getCurrentList().get(i) rather than the differ's field means I depend on public API. The null check and "getItem(position)" message stay the same, so a null item still fails as before. I keep the Playable cast too. Where the Function1 and Unit imports are used in the rest of the file still needs a look, to make sure every signature lines up with the Kotlin types. A test should bind a holder over a submitted list and check that the right Playable's logo shows for each position. It should also check that DIFF_CALLBACK still works as the ItemCallback<Playable> that ListAdapter expects.